The expandable search list crashes when a child entry has an empty "items" list, because the adapter hands back no view for that row. Such a row should simply show nothing, and scrolling past it should not break the rows that do have entries.

Right now getChildView returns null when the child's "items" list is empty. The list view expects a real view for every row, so this probably crashes as soon as such a child is shown. The obvious fix is to return a plain new View(context) instead. It has no layout and no ChildInfo tag, so the row stays blank.

That creates a recycling problem. The blank view still belongs to whatever type getChildType reports for that child. It can later come back as convertView for a non-empty child of the same type. The existing branch only inflates when convertView is null, so in that case the holder would come from getTag() as null and the code would fail on it. I also treat a convertView without a tag as unusable and inflate a fresh layout with a new ChildInfo. I prefer this to adding an extra view type for empty rows, because that would change getChildTypeCount and every caller's assumptions.

A test should show an empty child without a crash. It should then make a non-empty child of the same type reuse that recycled blank view, and check that the correct layout is filled in.